Our presenters and dialogs that make gateway requests pick their background thread through a field called `i93.b`. Nobody reading `BigCInputActivityPresenter`, the Skootar, McDonald, red-pack, shopping-order or SF presenters can tell from that name which scheduler the requests run on. That makes threading hard to review and easy to get wrong when new requests are added. Each of these call sites should say plainly which scheduler it subscribes on, keep the current threading behaviour, and any comment describing the threading should stay accurate.

In `BigCInputActivityPresenter` there are three request chains: loading init data with `getBigcInitData`, creating the order through `MovieTicketUtils.createBigcOrder`, and computing the price with `calculateBluePayPrice`. Each one calls `subscribeOn(i93.b)`, then observes on `MainThreadScheduler.mainThread()`, binds to the activity's destroy event and subscribes a callback that takes the loading dialog. The only unclear part is `i93.b`. It is a static field with an opaque name that says nothing about the thread it provides, and the same pattern is repeated in many other classes.

I will swap each of these references for `Schedulers.computation()` and import `unnamed.Schedulers` in place of `unnamed.i93`. This assumes that `i93.b` is the computation scheduler. I still need to confirm that in the `i93` class. The point of the change is readability, not a change in thread behaviour. One could ask whether network calls belong on an I/O scheduler instead. That is a separate change with its own effects, and I will not mix it into a rename. I am also not adding a shared helper or a compose transformer. Writing the factory call directly at each site keeps every chain readable on its own and matches how `MainThreadScheduler` is already used.

The same swap has to happen everywhere `i93.b` appears as a subscribe scheduler. That covers the Skootar main presenter (init, arrival time, add location), `McDonaldMainPresenter`, `RedPackOpenDialog` (both open calls), `ShoppingOrderListPresenter`, `SFSelectTimeActivityPresenter` and probably more. Files that only reference the field inline still need the matching import, and that needs a look in each. The comment in `SFSelectTimeActivityPresenter` names `i93.b` outright, so it must be reworded. After that I will search for any remaining `i93` references, so that none are left mixed with the new form.

A test should check that each request still runs away from the main thread and that results still reach the callbacks on the main thread. It should also check that disposal on the destroy or lifecycle event still stops delivery. A clean compile with no remaining imports of `i93` is the first check.